Callers have no way to know when the bundled remote config defaults have finished loading after initialization. Reads made right after setup can race the asynchronous defaults load. Callers need a completion hook they can pass at initialization time, and existing callers that pass nothing must keep working unchanged.

Right now `initialize` on the value manager calls `setDefaultsAsync` with the XML defaults and ignores the returned task. The defaults land some time later, and nothing tells the caller when. Anything that reads a value right after `initialize` may see the state from before the defaults loaded. The existing comments promise that reads return these defaults until a fetch is activated, and that only holds once the task has finished. I'll add an optional `onDefaultsSet` callback with an empty default so existing calls still compile. I'll attach it with `addOnCompleteListener` on an inline executor, so it runs on the thread that completed the task and not on a main-thread hop. The facade's `initialize` has to forward the callback too.

There are edge cases. With a null context the whole block is skipped, so the callback never fires. Callers shouldn't block waiting on it in that case. The listener runs on completion whether or not the task succeeded, so "set" really means "attempted". A test should check that the callback runs exactly once after the defaults task finishes, and that getters then return the XML defaults.